The SmartWallAd class, which bridges the AIR native extension to the Airpush SDK, is harder to read than it needs to be. The field holding the extension context has an unclear name, the banner-removal code casts the result of findViewById to AdView even though that cast is redundant, and the EULA language lookup stores the enum values in a temporary array it uses only once. I want this tidied so the class reads plainly, with no change at all to which events go to ActionScript, how banners are removed, or how language names are matched.

The class keeps the AirpushExtensionContext in a private field called divExtContext. It is set only on the first call, from the FREContext passed in, and mActivity is taken from it at the same time. After that every listener callback uses it to send status events back to ActionScript: onAdCached, onAdClicked, onAdClosed, onAdExpanded, onAdLoaded, onAdLoading, onError, optinResult and showingEula. Why it is called "div" is unclear, and the name doesn't say what it holds. I will rename it to extensionContext. The field is private, so the only references are inside this class: the first-call setup and the nine dispatch calls. I will still search the project for any reflective use of the old name before I rely on that.

The two banner-removal paths look up the AdView by id, 199 for the bottom banner and 99 for the top one, and cast the result to AdView. Activity.findViewById is generic in current SDKs and infers the return type from the target, so the cast adds nothing. I'll drop it, and the bottom-banner lookup will then fit on one line. This only compiles if the project's compile SDK has the generic signature, which arrived with API 26. That is probably the case, but I need to check the build configuration before I count on it. The comments about keeping ids 99 and 199 in step with startBannerTopAd and startBannerBottomAd stay as they are, since the coupling they describe is unchanged.

Edge cases matter here because the removal code depends on a surrounding catch. If the view with that id is not an AdView, the cast still happens, just implicitly at the assignment, so a ClassCastException is still thrown at the same point and caught. If no view has that id, adview is null and the getParent call fails just as it does now. The removal of the AdView, and then of its parent from the grandparent, is not touched.

In getEulaLanguage the temporary array from EulaLanguage.values() is used only by the loop, so I'll iterate over values() directly. values() returns a fresh copy either way and runs once per call, so nothing changes in cost or behaviour. The match stays case-insensitive against name(), and the fallback return after the loop stays as it is.

I considered going further, for example replacing the string concatenation in onAdCached and optinResult with String.valueOf, or merging the two removal paths into one helper. I am leaving those out. The concatenation is documented in the comments, including that a null ad type becomes "null", and changing it risks subtle differences in the event levels. Merging the removal paths would be a real restructure, not a rename. This change should stay purely cosmetic so it is easy to review.

A test should pin down that nothing observable moves. Each callback should dispatch the same event code with the same level, including "true" or "false" for optinResult and the enum name for onAdCached. getEulaLanguage should resolve names regardless of case and fall back the same way for unknown input. Removing the top and bottom banners should still detach both the AdView and its container. A later call with a different context should still leave the first context and activity in place.